The click listener on the audio screen no longer matches the names the rest of the app uses. It refers to binding views, recorder fields, view-model members and a permission-checker package by names that have since been replaced elsewhere. Other code on the same screen has already moved to the current names. Until this listener catches up, the audio screen does not build together with the rest. Pause/resume, play, track selection and clear also cannot be relied on to drive the right buttons and playback state. The behaviour of each button should stay exactly as it is today.

Today the listener handles several audio-screen buttons. While recording, it toggles between pause and resume and swaps the icon between ic_resume_2 and ic_pause_2. On resume it clears both the stopped and paused flags on the AudioRecorder. The play button pauses when the record view model reports PLAYING. When it reports PAUSED, the button seeks to recordingDuration if that is above 0 and resumes otherwise. In any other state it switches to BoardMode.PLAYBACK, loads the current DrawingEditor, then either seeks or plays. A clear path drops recordingElement and disables two track buttons. The logic is sound, but the names it reaches for no longer line up with their owners.

The other callers show what the current names are. AudioProgressCallback already sets ic_pause_2 on the binding's playButton. It disables trackEditButton and clipEditButton where this listener still says deleteTrackButton and trackSettingsButton. PlaybackViewModel calls its state and mode holders stateData and modeData, and it loads a board through loadBoard. ClickHandler reads the editor off the view model as editor and the selected track as recordingElement. This listener still uses pauseRecordButton, the recorder's stopped flag, playbackState, playFrom, currentTrack and load. It also still imports PermissionChecker from the recording package. The cause is drift, not a logic bug, so the fix is to point every reference at its current name and keep the control flow exactly as it is.

PlaybackViewModel is about to gain playbackState and boardMode as aliases of stateData and modeData, for callers that still use the older names. I could lean on that alias here, but I would rather use stateData directly. It is the primary field, it is what PlaybackViewModel itself writes to, and relying on the alias would leave this file tied to a name that exists only for compatibility. The same goes for setEditor and startPlayback, which just forward to loadBoard and play. Here I call loadBoard, and play where it is already called. For the seek I use seekTo. I still need to confirm that seekTo is the current method on the record view model with the same millisecond argument, and that the recorder's flag is now isStopped.

There are edge cases I must not disturb. On resume, both flags are still cleared, and only when the recorder is non-null. The PAUSED branch must still prefer a timeline position above 0 over plain resume. When the editor value is null, the mode stays switched to PLAYBACK and nothing loads or plays, as the existing comment says. One behavioural point is worth noting: loadBoard now resets position to 0. For the board-play path that is fine, because a positive recordingDuration goes straight to seekTo afterwards.

Beyond this file, the PermissionChecker class has to be reachable from the app.permissions package. The layout's view ids also have to match the binding names I use. Moving the recording pause icon onto playButton means that button now carries the icon during recording. AudioProgressCallback already uses the same icons on it during playback. I should check in the layout that no separate record-pause view is left orphaned.

A test should pin the behaviour, not the names. Pausing while recording sets ic_resume_2 on playButton and calls pause. Resuming clears isStopped and paused, calls resume and sets ic_pause_2. Pressing play in PLAYING calls pause. In PAUSED with recordingDuration above 0 it calls seekTo with that value, and with 0 it calls resume. Otherwise it sets PLAYBACK mode and calls loadBoard with the editor, and calls nothing further when the editor is null. Clearing a selection disables trackEditButton and clipEditButton and nulls recordingElement.